The generated Java code for the app's main activity is hard to read because of its local names. Catch variables carry numeric suffixes such as e13, e16, e4 and e15 that mean nothing and change whenever code moves. In the routine that handles a tapped notification target, the context object is called `_jo`, which says nothing about its role. Readers reviewing notification handling and error paths keep stopping to decode these names. I want clearer, consistent local names here, in step with the same cleanup in the service and settings modules, without any change in behaviour.

The activity code has several try/catch blocks whose catch parameter carries a numeric suffix. One is in the battery-optimisation prompt, which opens the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings screen. One is around loading the Yekan Bakh fonts, where the catch also logs "Yekan Bakh font not loaded:" with the last exception message. The other two wrap opening a URL with an android.intent.action.VIEW intent. Each catch does the same thing: it hands the exception to processBA.setLastException, and in the font case it also logs. The suffixes e13, e16, e4 and e15 carry no meaning and differ from block to block, so the code looks less uniform than it really is.

The second naming problem is in _consumetarget. There a JavaObject named _jo gets InitializeContext(processBA) and is then used only to call getSystemService with "notification", which returns the manager that cancels the notification by id. A generic name like _jo hides the fact that this object is the context. Renaming it _ctx makes the getSystemService call read naturally.

I am renaming rather than restructuring. Several of the catch blocks could be folded into a shared helper, but that would change the code's shape and is more than this cleanup needs. Renaming is purely local. Each catch parameter is scoped to its own block, so reusing the plain name e in every block causes no clash. I still need to check that no catch body refers to a variable named e from an enclosing scope, because the new parameter would shadow it. In the font block, the log call reads LastException(mostCurrent.activityBA) and does not use the parameter directly, so it is unaffected. For _ctx, I need to confirm that nothing else in _consumetarget is already named _ctx. The other locals are _in, _tag, _sep, _id, _nm, _manager and _u, and none of them conflicts.

The same cleanup has to reach the sibling modules so the project stays consistent. In the polling service, the catch parameters e30, e10 and e20 become e. One of those blocks turns the exception into the response body through String.valueOf, so that reference has to be renamed along with its parameter. In the settings module, _installid has locals _ux and _ju that hold the java.util.UUID class and the random UUID. They become _uuidclass and _uuid, which matches the existing comment about building a new random id from a UUID without dashes.

Edge cases are minimal because nothing executable changes. The 32-character check on the install id stays as it is. In _consumetarget, the `_sep<1` early return is unchanged, and so is the `_id>notifyservice._notify_id_base` check that decides whether a click is reported. The cancel call receives the same id as before.

A test should confirm that behaviour is identical. Tapping a notification whose tag has an id above the base should still report the click and cancel that notification. A tag with no separator, or with the separator at index 0, should still be dropped. Failures in the font load or the URL launch should still be recorded through setLastException, and the font failure should still produce its log line. Beyond that, a clean compile is the main check, because it catches any missed reference to an old name.